When a gateway is not on the same LAN, its frames arrive over MQTT. The app does not turn them into the same device updates that frames read over TCP produce, so remote gateways stay silent in the UI. Frames arriving over MQTT should be handled exactly like TCP frames.

In TcpManager, decodeReturnMsg takes a hex line plus a Links object that names the gateway, and turns the frame into the app's broadcasts. The only inputs it gets today probably come from the socket readers. An MQTT payload is raw encrypted bytes and carries no socket, so it has no Links. I'll add a public entry point that decrypts the bytes with helloJNI.aesDecodeByte and getAesKey() and converts the result to hex with bytesToHexString. It then passes the result to decodeReturnMsg instead of duplicating that parsing. If decryption returns null, the frame is dropped.

The gateway id has to be inferred. MQTT is used for gateways off the LAN, so I pick the first ControllBean in controllBeanMap whose isWifiDirect() is false. If every gateway is on the LAN, I fall back to the first one. "First" depends on the map's iteration order, which still needs a look. With an empty map, the Links id stays null, and decodeReturnMsg has to tolerate that. MqttService probably needs to call this for gateway-topic messages, which I still need to check. A test should pin down the chosen id in three cases: a mixed map, a map of only LAN gateways, and an empty map.